The set class `zza`, which keeps its elements as keys of an `ArrayMap`, is hard to read and maintain. Its single backing field has the unclear name `AJ`, and its constructors create the map with raw types, which produces unchecked-conversion warnings. Please give the backing field a name that says what it holds and construct the map in a properly typed way. Behaviour must not change at all: add, remove, contains, iteration, size, clear and the bulk merge from another instance should work exactly as they do now.

Right now `zza<E>` extends `AbstractSet<E>` and hands every operation to a private final `ArrayMap<E, E>` field called `AJ`. `add` checks `containsKey` and then puts the value as both key and value. `remove` checks `containsKey` and then removes. `contains`, `size`, `clear` and `iterator` read from the map's keys. The merge method `zza(zza<? extends E>)` calls `putAll` on its own map with the other instance's map, cast to `SimpleArrayMap` to pick that overload, and reports whether the size grew. The name `AJ` says nothing about any of this. The two constructors use `new ArrayMap()` and `new ArrayMap(size)` without type arguments, so the compiler warns about them.

I'll rename the field to `map` and switch the constructors to the diamond form, `new ArrayMap<>()` and `new ArrayMap<>(size)`. Those infer `<E, E>` from the field type. I'm leaving the raw `(SimpleArrayMap)` cast in the merge method as it is, because its comment says it exists to select the overload. Rewriting it as a generic cast would risk the warning or the overload resolution shifting.

The field is private, so the only place outside the instance methods that touches it is the merge method reading `uniqueSet.AJ`. That same-class access has to be renamed together with the others. The collection constructor probably goes through `addAll` and should still be checked for any direct reference. Nothing else ought to change. Existing tests covering add/remove return values, duplicate adds, and the merge method's return value when the other set adds new elements versus only duplicates should still pass unchanged.